In the picture preview popup, paging through a user's pictures can skip or repeat pages. The starting page is worked out from the tapped picture's position rather than from how many pictures are already loaded. A failed page fetch also leaves the page counter advanced, so that page is never retried. Paging should continue from the last loaded page and retry after a failure.

Right now onCreate sets pageNum from position, as ceil((position + 1) / pageSize). That ties the page counter to whichever item the user tapped, not to what the adapter already holds. If the popup opens on an early item while several pages are loaded, the next fetch asks for a page that is already there. I'll base pageNum on images.size instead, with ceil(images.size / pageSize). Twenty items give page 1 and twenty-one give page 2, so the counter names the last page that was at least partly loaded. Callers then increment pageNum before calling requestData, and that behaviour stays as it is.

The second problem is in requestData. If doRequest throws, the coroutine just fails and pageNum stays advanced, so the next load-more skips that page. I'll wrap the fetch and addData in a try/catch. On failure the catch decrements the field, but only if it still equals the pageNum that was requested, so a newer call is not undone. I prefer this to having each caller undo the increment. A test should check the starting pageNum for list sizes such as 20 and 21, and should check that a failed fetch makes the next request ask for the same page.